The planbook view binding classes look up their layouts and view ids through PlanbookResources.LayoutIds and PlanbookResources.ViewIds rather than the module's generated R class. Every binding should reference the module's standard R.layout and R.id resources directly, so the bindings follow the usual Android convention and stay tied to the real resource tables.

Today ActivityPlanbookSearchBinding imports net.evveria.dw.planbook.PlanbookResources. Its inflate method inflates PlanbookResources.LayoutIds.activity_planbook_search, unattached, and adds the root to the parent only when attachToParent is true. Its bind method reads PlanbookResources.ViewIds.elv_search_result and layout_history inside the missingId block. The other bindings in the module use the same indirection: the item, header, footer, search-history and tab layouts. I want one consistent source of ids, and R is the one the build generates. Keeping a parallel holder means every new layout or id has to be mirrored by hand. Whether PlanbookResources just forwards to R needs a look, but either way the bindings should read R directly.

The fix is mechanical. I swap the import for net.evveria.dw.planbook.R and map LayoutIds to R.layout and ViewIds to R.id, keeping each name the same. The missingId strings, the casts and the inflate-unattached logic all stay as they are. I have to cover every binding class, including the ones not listed here, and check that each renamed id really exists in R. After that I can decide whether PlanbookResources still has any callers. A test should inflate each binding and confirm bind finds every required view without throwing.